The Mixpanel analytics wrapper crashes with a null pointer whenever the Mixpanel client has not been started. When that happens, destroying any activity, toggling analytics on or off, tracking an event, or setting the screen all fail. These calls should quietly do nothing until a client exists, so that analytics being unavailable never takes down the app.

The wrapper registers itself for activity lifecycle callbacks on the Application, so onActivityDestroyed fires for every activity in the app. Right now it calls mixpanel.s() on the field unconditionally. setEnabled calls mixpanel.L() or the disable path, and trackEvent and the screen-setting method both call mixpanel.V(...), all without checking the field. Whenever the client has not been created, which probably means start was never called or did not finish, each of these throws. The short method names make the intent unclear, and the comment only says the lifecycle call runs whenever any activity of the app is destroyed.

I'll guard each call site with a null check on mixpanel. In setEnabled that is an early return. In trackEvent and the screen setter, building the JSON props can stay outside the guard because it does not touch the client. I could instead create the client lazily, but that would need a context and token the wrapper may not have yet, so doing nothing is the simpler fix. I still need to check where mixpanel gets assigned and whether other methods read it. Tests should confirm that each public entry point, including an activity being destroyed, does not throw before start.